The architect villager's blueprint trades build the emerald price in two separate ways, depending on whether a blueprint costs more than 64. This duplication makes the trade code harder to follow and to keep in step with the refresher. Trades should come from one path, and costs above 64 should still be capped at a single stack of 64 emeralds.

Today the loop in ArchitectTradeHandler checks `cost <= 64`. When that holds, it adds a MerchantRecipe from the existing `input` stack. Otherwise it builds a second stack, `bigInput`, of `Items.field_151166_bC` sized by `emeraldStackSize`, and uses that. The comment says prices above 64 are capped at one full stack, as in the refresher. So `input` is probably already built from `emeraldStackSize`, and the else branch produces the same recipe by a second route. I want to confirm how `input` and `emeraldStackSize` are computed before I drop the branch. If `input` were sized by the raw `cost`, removing the branch would give an oversized stack.

Once that is confirmed, I always add `new MerchantRecipe(input, output)` and keep the cap comment. I prefer this to keeping the branch because the branch splits the cap logic across two places. I keep the surrounding try/catch and the blueprint output unchanged. A test should pin down two cases. A blueprint priced below 64 should cost exactly its price. One priced above 64 should cost exactly 64 emeralds. Exactly 64 is worth checking as a boundary case.